When the user opens the contact picker in the Kalimni (call-me) dialog and then backs out without picking anyone, the number already typed is probably wiped and a no-number message appears. A cancelled pick should leave the field exactly as it was.

Right now onActivityResult in KalimniFragMOB ignores both the request code and the result code. That is what the comment at the startActivityForResult call says. A cancelled pick is treated like a real one. With data likely null, the lookup probably fails inside the try, the number list stays empty, and the handler goes on to reset the field and show its toast. That is what the sibling pickers (Supnumfavgosto, TransferFrag_Salekni) document. I will return early unless resultCode is Activity.RESULT_OK. I prefer this to adding a null check on data further down, because it states the intent directly and skips the cursor work entirely. The request code can stay ignored since there is only one request. The comment at the call site needs updating to match.

The same pattern exists in the other contact-picking dialogs, and they should get the same guard so the behaviour is consistent. Their comments that describe cancellation as a caught exception then need updating. A test should type a number, press the pick button, deliver RESULT_CANCELED with null data, and then confirm the dial still uses the typed number.